The selection dialogs, including the trade-pair picker for the contract calculator, are still written against the old select-adapter base, the old string-resource helper and the plain `title =` property. The shared dialog base and the extension helpers have moved on. These dialogs need to build and behave as before on the new APIs, with the same rows, the same "/USDT" plus localized-contract label, and the same titles.

SelectCoinPairDialog overrides getAdapter() with the return type AbsSelectAdapter. It reads the inherited mContext and builds the row suffix with toResString. It sets the title through property assignment. The SelectDialogFragment base now declares getAdapter() as returning SelectAdapter<*>. It feeds items through setItems(), so the old override no longer matches. The other select dialogs are moving the same way, to SelectAdapter and to setTitle(getString(...)). This dialog has to follow so the module compiles and stays consistent with them.

I switch the return type to SelectAdapter<*> and replace toResString with the getString extension. The label text stays "/USDT " followed by the localized str_contract string. Most of the sibling dialogs pass `context`, but I use requireContext() here. The string lookup needs a non-null context, and getAdapter() runs during initViewAndEvents, when the fragment should be attached. The title call becomes setTitle(getString(R.string.select_trade_pair)). A test should open the dialog and check that the title, the suffix text on each row, and search filtering are unchanged.